When a shop's menu is outside its sale time, the menu (goods) page does not reliably tell the user. Take a menu that is sold by the hour but has no hours set: it is never on sale, yet the sale-time label at the top of the page can stay hidden or show stale text. The products list gets refreshed, but the label does not. The page should show the label with the "not at sales time" text whenever the current menu's sale status changes to off-sale. Otherwise staff may try to order from a menu that cannot be sold right now.

In `GoodsPagerFragment`, the code that reacts to a menu's sale status posts a refresh to the main dispatcher through `scope.launch(Dispatchers.Main)` and does not wait for it. Right now that refresh only calls `productAdapter.notifyDataSetChanged()`. The item views get redrawn for the new status, but nothing touches the sale-time label (`tv_launch_time`). This is probably why an off-sale menu never announces itself. The fix is to have that posted block update the label for the given menu as well, through a routine that takes the fragment and the menu, `UpdateMenuSaleTimeLambda`. I still need to check that it also refreshes the list the way `notifyDataSetChanged` did, so item views keep their new status.

I keep the refresh posted and not awaited. The comment there says the scheduling of the next change, keyed off `menu.saleStatus.nextChangeTimeMillis`, does not wait for the redraw, and I don't want to change that. I also don't want a separate label update somewhere else, because it could disagree with the status this block just computed. My edge case is a menu with `limitType` 2, `availableType` 1 and an empty `weekAvailableTimeVO`. It has no opening window at all, so its next change time is probably -1 and no later rescheduled refresh would ever fix the label. The first update has to get it right.

The test goes in `ProductSearchStartTest`. It opens the engine for a shop, inserts that `TopMenuEntity` through the DAO, builds `MainActivity`, creates an order and starts `GoodsPagerFragment`. Because the update is asynchronous, it polls with `CloudTestHost.waitFor` rather than asserting right away. It waits until `tv_launch_time` is `VISIBLE` and its text equals `R.string.not_at_sales_time`. The inserted menu is deleted in a `finally` block so it cannot leak into other tests.